Several request objects, FamilyMemberVo among them, hold numeric values such as page number and page size as strings. They should be real integers, so callers pass numbers, parsing from JSON yields numbers, and the values are typed to match what they mean.

Right now FamilyMemberVo stores pageLimit and pageNum as String. It fills them with getString when parsing and exposes setters that take String. So callers have to turn page numbers into text, and nothing stops a non-numeric value from getting in. The base class already provides getInt with a default, which other objects use for their numeric fields. The fix is to make both fields int, read them with getInt using a default of 0, and change the setters to take int. roomId, validity and the date fields stay strings.

The same change applies to the other objects with paging, type or code fields. Every caller that passes strings to setPageLimit or setPageNum has to be updated, and that still needs a look. How the fields are written back out also needs checking, so the serialized form stays in the expected shape. A missing key now gives 0 instead of an empty or null string. A test should parse JSON with and without these keys and confirm the values are 5 and 0 respectively.